The accept, cancel and super accept dialogs on the chat decision screen break when the system rebuilds the screen, for example on rotation. The rebuilt dialog forgets which room it belongs to, so tapping OK does not answer the right request, or the rebuild fails outright. Separately, if the user closes the accept dialog after tapping OK but before the server replies, the reply is not shown and the app may crash. Decisions should survive a rebuild and still reach the right room, and the answer should always reach the user. Both cases need test coverage.

Right now ChatAcceptDialog, ChatCancelDialog and SuperAcceptDialogFragment get their room id and requester flag only through a two-argument constructor that sets plain fields. The comment on SuperAcceptDialogFragment already says it: the values are lost when the system re-creates the fragment. On re-creation the framework builds fragments reflectively with a no-argument constructor, and none of the three has one, so the rebuild probably fails. Even if it succeeded, roomId would be 0 and the OK tap would go to the wrong room.

The fix I want is to give each dialog a public empty constructor and have the existing two-argument constructor also put the values in an arguments Bundle. onCreate then reads them back from getArguments(). Each class already has a static factory that calls the constructor, so I could write the Bundle only there. But the constructor may be called directly elsewhere, so filling the Bundle inside the constructor covers every caller without hunting them down. One edge case: the empty constructor leaves the arguments null. That is fine for a system restore, because the saved Bundle is reattached, but onCreate would fail if anyone constructed the dialog by hand with no arguments. It is meant only for the framework.

The second problem is in the network callbacks. The success and failure handlers call the fragment's own getString. If the user backs out of the dialog after tapping OK, the fragment is detached by the time the answer arrives, and getString on a detached fragment probably throws instead of showing the result. These handlers already hold the activity, so they should resolve strings through activity.getString. The other choice is to cancel the request on dismiss, but that drops an answer the server has already acted on. The user still deserves to see it.

For tests I'm adding two cases to ChatRequestTest. The first loops over the accept, cancel and super accept buttons, with super accept enabled and enough tulips for the answerer. It opens each dialog, recreates the activity, and presses OK on the restored DialogFragment. It then waits for the room's responseStatus to change and checks two things: responseStatus modulo 10 is 2 for cancel and 1 otherwise, and superAcceptUser is the answerer only for super accept.

The second test holds the server store's lock so the reply is delayed. Inside that lock it taps OK, presses back and idles the looper, so the dialog is gone before the answer comes. It then expects the next dialog to show the accepted guide text and responseStatus to be 1. A small helper builds the decision-screen intent so both tests share it.